The IQ parser that builds a user-status result from a "query" element uses meaningless local names such as `z` and `arrayList`. That makes the parsing loop hard to read and review. The variables need names that say what they hold, and parsing behaviour must not change.

Right now `parseIQ` walks the pull parser events. On a start tag named `USERSTATUS` it deserializes the element text with Gson, using `UserStatusInfoListTypeToken`, into a list. On the end tag "query" it stops and hands that list to `setUserStatusInfo`. The loop flag is called `z` and the result is called `arrayList`, even though after a match it holds whatever list type Gson returns, not necessarily an ArrayList. I rename them to `done` and `statusList`, which describe their roles.

This is only a rename. The numeric event checks (2 and 3) and the raw `List` type stay as they are, so nothing about the parse changes, including the empty-list default when no status element appears. Other files changing in the same effort probably get similar cleanup, and they still need a look for anything they depend on here. A test should parse a sample query with one status element and with none. It should confirm that the IQ's status info matches each time.